When a user verifies their location from the profile, the city saved with the coordinates can come from the last Google place they picked, not from their own profile city, so a user whose profile says Pune can end up recorded as being in Mumbai. The saved city should always be the profile's city. The profile tests should also confirm the payment boxes on the other user's profile show some text.

Right now verifyLocation in VerifyLocation picks cityName from session.get_google_place_name() whenever it is non-empty, and only falls back to userClass.getCity() otherwise. Any leftover place name in the session therefore overrides the user's city. The existing profile test cannot catch this: it never sets a place name in the session, and it checks only gps_latitude on the server. I will make verifyLocation always send userClass.getCity(). The session value is a picker answer, not the user's confirmed home city, so deciding between the two sources is the wrong fix.

The test needs to set up the bad case. Before clicking llLocationVerifyFalse, I will store "Mumbai" through Session.set_google_place_name. After verification, I will assert that the server holds both latitude "18.52" and city_name "Pune". I will compare the two values as one string so a failure shows both at once. While I am in this file, I will also extend the test for viewing another user's profile. It should check that tvCash, tvDebitCard, tvNetBanking and tvPaytm each show non-empty text, which stops those boxes from quietly rendering blank.